The app's UI tests keep repeating the same two steps. One is clearing the screens Robolectric has already recorded as started, such as the notification permission request. The other is waiting for a hub row to show and then tapping it. Each test file does these itself, and some files skip the clear before the tap. The tests should share one consistent way of doing both, so that following the next screen is reliable and the tests read plainly.

Today AppSlipJobsTest calls shadowOf(RuntimeEnvironment.getApplication()).clearNextStartedActivities() inline before tapping the Key Dates "more" button. For the buyer match row on a property it waits for info.views.buyerMatchRow.isShown and then calls performClick without clearing first. ServerRouteJobsTest has its own private clearStarted, and OfferScreenTest and ServerRuleJobsTest repeat the full shadowOf call. AppTestBase also uses it inline in openProperty, in openFeedbackRegister and in the contact opener. Where a test clears only sometimes, a screen started earlier can end up being what next() picks up instead of the one the tap opened.

I'll move clearStarted into AppTestBase and add a helper there that waits for the view to show, clears, then clicks. Doing the clear inside the helper makes every row tap clear first. For the buyer match row, which opens a fragment that shownFragment checks, the extra clear does no harm. With the inline shadowOf call replaced by the shared clearStarted, this file no longer needs the RuntimeEnvironment and shadowOf imports, so those go. The other test files move to the shared helpers the same way. Correctness is covered by the existing tests, which should still reach the same screens and data.